The helper that dialogs and popups call to lay a watermark over their window is named as if it applied a frosted-glass blur. Its Chinese doc comments say the same, so readers misjudge what it does. The naming and comments should describe a watermark, with behaviour unchanged.

In CustomerInfoDialog, applyWatermark calls BlurHelper.getInstance().blur(getWatermarkHost(), getContext()), and its doc comment reads 添加毛玻璃效果 (add frosted-glass effect). The method and host names already say watermark, and elsewhere refreshWatermark rebuilds the overlay from the user's water name. So the helper draws a watermark, and the class name and comments are misleading. I am renaming the class to WatermarkHelper and changing the comment to 添加水印. I am not renaming its methods (blur, apply, attach) in this pass, which keeps call sites mechanical and the risk low. The blur() method name stays misleading for now.

Every import and call site across the dialogs, popups and the user-roles callback has to move together, or the build breaks. English comments that mention "blur" should say watermark too. Behaviour should not change. A compile check plus a quick look that the watermark still appears on these dialogs covers it. I should also grep the project for any leftover BlurHelper references.